Searching document locks by initiator network ID only matches when the user types the ID in the same case as it is stored. A lowercase entry such as "hruser1" should still find the matching lock. Then users don't miss locks because of letter case.

The lock lookup test currently searches DocumentLock by emplid alone and expects one row for 2000000098. That test never exercises the initiator network ID criterion. So it cannot show that a lowercase value typed into the lookup still finds a lock whose initiator is stored in another case. The stored initiator is probably upper case. The inserted document-data row does not set it, so the lock's initiator presumably comes from other fixture data that I still need to check. A criterion compared as typed would then miss.

I intend to handle this on both sides, not by lowercasing in one place. The data dictionary attribute gets forceUppercase, and the search compares against UPPER(initiator_network_id). That way both the input and the column are normalized. The dictionary entry and the lock query are in other files and still need a look. The test should add "initiatorNetworkId=hruser1" next to the emplid criterion and still expect exactly one lock. That pins down the case-insensitive match, and the emplid 2000000097 search should stay empty.